In the base list fragment, when a later page fails to load (network failure or an unexpected result code), the page counter stays advanced. The next footer pull then skips the failed page. Also, recreating the fragment's view registers a second broadcast receiver. Failed pages should be re-requested, and only one receiver should exist.

The result handler advances nothing itself, but by the time a page result arrives, mCurrentPage already points at the requested page. On MC_RESULT_CODE_NETWORK_FAILURE it only shows the no-network guidance. In the final else branch it only logs an error. Either way the counter stays on the failed page, so the next pull-from-footer probably asks for the page after it. My fix is to step mCurrentPage back by one in both failure branches, guarded by mCurrentPage > 1. The first page is never decremented, so the counter cannot drop below 1, and a first-page failure is still retried as page 1. I leave the success paths alone.

Separately, the receiver setup runs every time the view is created. It builds a new mBroadcastRecevier whenever actionList is non-empty, overwriting any existing one. onDestroy can then unregister only the last receiver. Guarding creation with mBroadcastRecevier == null keeps one registration per fragment. Tests should check that a page-2 failure followed by a pull requests page 2 again, and that recreating the view leaves one registered receiver.